The open-config cache has two problems. First, its timestamp comes from the time since boot, so a fetch time saved before a reboot can be later than the current uptime. Such a cache is never treated as expired until uptime catches up, so the config can stay stale for a long time. Second, the guards meant to allow only one fetch and one retry at a time can let two run together. A task that skips because another is busy also clears the guard, so a third task can start while the first is still running. Both should be fixed.

Today getOpenConfig reads the stored fetch time with a default of 0L and compares it to SystemClock.elapsedRealtime(). With no cached aaid it submits a FetchTask. It submits a RetryFetchTask only when now - lastFetchTime > c5_2.c. After a reboot, elapsedRealtime starts over, so a fetch time stored earlier can lie ahead of now. The difference is then negative and never exceeds c5_2.c, so the stale value is served with no refresh. I'll also treat now < lastFetchTime as expired. The stale value is still returned at once and refreshed in the background, as in the normal expired case. I'll extend the existing comment next to the 0L note so the reasoning stays with the check.

The guards are plain static booleans, fetching and retrying. Each task checks and sets its flag as two separate steps, with no visibility guarantee between executor threads. The worse issue is at the end of runTask: the flag is cleared whether or not this task set it. A task that found the flag set and skipped still resets it to false, which reopens the gate while the real fetch is still running. I'll make the flags volatile and do the test-and-set inside one synchronized block on OpenConfigCache.class. That lock is the natural choice because the flags are static and shared across instances, and an instance lock would not cover them. A local flag records whether this task won the claim, and only the winner clears the shared flag. I'll keep the clearing outside the try, after the catch that swallows every Throwable, so a failed fetch still releases the guard. Switching to an AtomicBoolean would also work, but it would change the public static field type that other code may read. That needs a look first, so I'm keeping the boolean fields.

RetryFetchTask has the same structure, so it gets the same treatment. The instance and context handling is unchanged.

For tests, the reboot case is the easiest to pin down. Store a fetch time about a second past the current elapsedRealtime and call getOpenConfig. It should still return the cached aaid. Then drain the executor by submitting an empty task and waiting on it. The stored timestamp should now equal the current elapsedRealtime, which shows the background retry ran and refreshed it. The race is harder to test reliably. The key property is that a skipping task leaves the flag set.